After moving a page up or down, editing still acts on the page that now sits at the old position, not the moved one. Reloading a saved project also drops pages whose name is one character long. Both should behave correctly.

When upSeite or downSeite swaps a page with its neighbour, the handler calls showSeiten and selects the new list position. It never updates seiteAktuell, though. The list highlights the moved page, but later edits probably go to whichever page took its old slot. I will set seiteAktuell to i-1 or i+1 next to the select call, so the selection and the internal index always agree. The loader loops while fileData[readpointer] is not 0, and that zero is the terminator saveData writes. Inside the loop it also breaks when the next byte is 0. That stops loading at any name of exactly one character. The outer condition is already the right stop, so I will drop the inner break.

Page deletion in the canvas class also needs a look. Its start-page handling and the way jumper targets are renumbered seem to mix 0-based and 1-based page numbers. Tests should cover moving a page and then editing it, and a save/load round trip with a one-character page name.